The behavior diary tab listener no longer lines up with how the diary activity exposes its rich-text editor, so the build breaks. Switching tabs should still load the selected behavior's diary HTML into the editor and place the cursor at the end.

When a tab is selected, the listener takes the behavior at index i from activity.record, loads its diaryText into the AztecText with fromHtml(htmlContent, true), and then moves the selection to the end of the text. It reads the editor through the activity's `editor` property. The activity is being reworked to follow the real Aztec and framework APIs; for example, layoutId becomes getLayoutId(). The editor is now reached through getEditor(), so the property access probably no longer resolves. I only need to switch those reads to getEditor() and leave the listener's logic alone.

getEditor() is called twice inside the try block. That is fine as long as it returns the same instance each time, which I should confirm in the activity. The catch around setSelection still swallows failures and calls d_2.O(), so a tab switch completes even if placing the cursor fails. Other callers of activity.editor probably need the same update. A test should pin down that after a tab switch the editor holds that behavior's diary content with the cursor at its end.